The click setup in MainFragment's initListener carries needless temporaries. The lottery handler stores the activity in a local before calling switchToLuckTab, and the topGolds loop copies the loop index into a separate variable before using it in each click handler. Tidy this so the listener code reads more directly. Every click must keep behaving exactly as it does now, including per-item index capture and the h5Type 5 early return.

Right now the lottery click casts activity to MainActivity, keeps it in a typed local, and then calls switchToLuckTab on it. In the topGolds loop, each iteration copies i into currIndex. The clickDelay lambda uses currIndex to read randomData and passes it to presenter.clickRandom. That happens on both paths: the h5Type 5 branch, which opens ClockInActivity and returns early, and the general path after the h5Type 6 GuaGuaActivity check. Both temporaries add nothing. The lottery one can become a single cast-and-call expression.

The index copy is probably a habit carried over from languages whose closures capture a shared loop variable. In a Kotlin for over 0 until topGolds.size, i is a fresh val on every iteration, so each lambda already keeps its own value. Using i directly inside the lambda therefore gives the same per-entry behavior. The existing comment about per-iteration capture stays true and can remain as it is. The unsafe cast and the randomData!! dereference stay unchanged, so any failure modes they have stay the same too. Nothing outside this method needs to change. A test worth keeping would click the topGolds at different positions and check that clickRandom gets the matching index and randomData item. It should also check that an h5Type 5 item reports exactly once.